Redis settings in RedisConfig cannot be stored or read back. Setting properties has no effect, getProperties() returns nothing, and building a JedisPoolConfig returns null. The Redis helper therefore cannot set up its connection pool. Stored properties should come back as set, and pool settings should take sensible defaults.

In RedisConfig, getProperties() always returns null, and setProperties() throws away its argument even though the class already has a static prop field. getJedisPoolConfig(Properties) also returns null. RedisHelper is being written to read the host, port, timeout, password and shared flag from RedisConfig.getProperties(). It passes the result of getJedisPoolConfig(getProperties("redis.pool", true)) straight into its JedisPool constructor, so both stubs must work before it can run. The fix is to store the argument in prop, return prop, and build a real JedisPoolConfig.

The pool config reads maxActive, maxIdle, minIdle, maxWait and testOnBorrow. The keys carry no prefix, which assumes the caller has already stripped "redis.pool" through the isDiscardPrefix overload. I still need to check how that overload and the static initializer fill prop. Every key gets a default (100, 20, 0, 3000, true), so an empty Properties still gives a usable pool. A non-numeric value will throw NumberFormatException, which I accept as a signal of bad configuration. A null Properties argument would throw a NullPointerException. Tests should check that setProperties and getProperties round-trip, that the defaults apply when keys are missing, and that explicit values override them.